In CategoryTabStrip, a field stores the last scroll position, but nothing ever reads it back. Every time the strip scrolls to keep the indicator in view, that field is written for no purpose. The dead state should be removed so the class is easier to follow, with no change to how the strip scrolls.

The strip works out newScrollX so that indicatorRect stays visible. One branch subtracts getWidth() and adds scrollOffset to the indicator's right edge. When newScrollX differs from getScrollX(), the code calls scrollTo(newScrollX, 0). Inside that same branch it also copies the value into lastScrollX. The comparison uses getScrollX() directly, so the copy never feeds back into any decision. The only use of lastScrollX is as write-only bookkeeping, probably left over from an earlier design that throttled scrolling with it. I still need to search the rest of the file to confirm nothing else reads it.

I could make the field useful instead, for example by comparing against it to skip redundant scrolls. That would change behaviour and add a second source of truth next to getScrollX(). Removing both the declaration and the assignment is the smaller change. The scrollTo call and its guard stay exactly as they are. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm that the strip still scrolls to the computed position when the selected tab moves out of view.